Changing the pay password currently sends the old pay password and the signed parameters as a GET request, so they end up in the URL. The pay-password update should go as a POST, in line with the other login and password calls that are moving off GET.

In UpdatePayPasswordActivity, the method that changes the pay password builds a parameter map. The map holds the old pay password under OldPayPwd and a sign computed by SingUtils.getSing. It then passes the map to OkGo.get against UrlUtils.API_UPDATE_PAY_PW, casts the result to GetRequest<String>, and calls execute with a StringCallback. A GET places every one of those params in the query string. That is the wrong shape for credentials, and the same move to POST is being made across the login, register and password calls elsewhere.

The smallest fix is to switch to OkGo.post, cast to PostRequest<String>, and replace the GetRequest import with PostRequest. The params map, the signing and the callback stay as they are. The server probably has to accept POST on this endpoint, and it should compute the sign check over form fields the same way it did over query params. A test should confirm that the request goes out as POST with OldPayPwd and sign in the body, and that the success and error handling still works.